The armor stand manager class spells out the full package name of the Minecraft entity type, net.minecraft.world.entity.Entity, every time it looks up an entity by UUID, and in the signature of the public static isCIArmorStand check. The rest of the class uses short type names such as ArmorStand, LivingEntity and ServerLevel, so these long names stand out and make the lookup code harder to read. I want the class to refer to the entity type consistently by its short name, with no change in behaviour and no change to the public method's meaning for callers.

Right now the class resolves entities by UUID in several places: when re-acquiring the armor stand after it is null or no longer alive (m_6084_), in updateTargetReference, in the target-validity check that returns true after assigning currentTarget, in cleanup after a reload, and when restoring the target from saved state. Each of these stores the result of the ServerLevel UUID lookup (m_8791_) in a local declared as net.minecraft.world.entity.Entity before checking instanceof ArmorStand or LivingEntity. The static isCIArmorStand also takes a parameter of that fully qualified type and checks for an ArmorStand carrying CI_ARMOR_STAND_TAG in m_19880_.

There is no functional bug here; the problem is purely readability and consistency. Other types in the same statements, such as ServerLevel, ArmorStand and LivingEntity, are already written by simple name, so the qualified Entity is the odd one out. I plan to write it as Entity at every one of these sites, including the isCIArmorStand parameter, and leave all the surrounding logic exactly as it is: the instanceof checks, the liveness checks, the casts and the assignments to armorStand and currentTarget.

The one thing this depends on is the import section. For the short name to compile it must resolve to net.minecraft.world.entity.Entity. I still need to look at the imports: if that type is already imported, nothing else has to change; if not, I add the import. I also need to check that no other class named Entity is imported or declared in the same package, because that would either clash or silently point the short name at the wrong type. Qualifying was the alternative way to dodge such a clash, so if one exists, keeping the full name would be the right call instead.

For isCIArmorStand, the parameter type is unchanged in the compiled signature, only its spelling in source differs, so callers elsewhere are unaffected. The same holds for the locals: their types are identical, so there is no change to overload resolution or to what m_8791_ returns being stored.

Since behaviour is meant to be identical, the main check is that the class compiles. Beyond that, a test should pin down that isCIArmorStand returns true for an ArmorStand tagged with CI_ARMOR_STAND_TAG and false for an untagged stand or a non-stand entity, and that after reload the stand and target are still found by UUID, so cleanup and updateTargetReference keep working.